The data-object classes for the UPS readings, such as the low-battery runtime and the internal temperature, keep their data store in a private field named theDataStore1. The trailing "1" means nothing, since each class holds only one store, and it makes these classes look as if a second store exists somewhere. Please give the field a plain, consistent name across these classes so they read cleanly and match one another. Behaviour must not change: availability, value reads and the communication check should work exactly as they do today.

In LowBatteryRuntime the constructor stores the passed DataStore in a private field, theDataStore1. That field is used in the availability check, in the value read (first "UC", then a second isCommEstablished check, then key "71"), and in isCommEstablished itself, which reads "UC" and compares it ignoring case to "1". InternalTemperature follows the same pattern with key "43". Nothing in either class explains the "1" suffix. Each holds exactly one store, so the name is simply misleading, and I rename it to theDataStore in both.

This is a pure rename of a private field, so nothing outside these classes can refer to it and no caller has to change. I considered keeping the old name and adding a comment, but that leaves the misleading name in place. Renaming only one class would leave the two inconsistent, so I do both together. I have to catch every use in each file: the constructor assignment, the null guards in availability and the value read, the reads inside the try blocks, the read in isCommEstablished, and the declaration near the constants. If I miss one, the build fails, so the compiler effectively checks that the rename is complete. Other IDataObject implementations probably use the same name, and those still need a look.

Behaviour stays the same. The null checks, the CommunicationException(1) throws, the key constants and kNumberOfDecimalDigits all remain as they are. A test should confirm that behaviour holds:
- With a null store, availability and value take their non-available paths.
- When "UC" reads "1" and the key has a value, the object is reported available.
- When key "71" reads null, a CommunicationException with code 1 results.